The elevated sample in the component showcase gives haptic feedback on tap by calling the haptics service directly with a primary-press event. Other tap handlers in the app are probably built from shared feedback actions. The showcase's elevated card should go through the same shared tap-feedback path, so it feels like every other tappable surface and doesn't drift from them.

Today the elevated Surface in ComponentShowcaseScreen passes an inline lambda that calls haptics.playFeedback(AppEvent.PrimaryPress). That is the only use of AppEvent in this file, so it is a one-off wiring of feedback. Nearby code such as FolderFilterAction and PrefsToggleHandler uses small kind-numbered action objects. I want this tap to use the shared trigger in app.tutor.ui, FeedbackTrigger with kind 0, which I take to be the primary-press feedback. Then the event choice lives in one place. I still need to confirm that kind 0 really maps to the primary press and not to some other event.

I'll wrap the trigger in remember(haptics) so it is rebuilt only when the haptics instance changes, not on every recomposition. The press interaction source and the 8.dp/2.dp elevation switch stay as they are. Once the trigger replaces the direct call, the AppEvent import is unused and can go. A test should tap the elevated sample and check that the haptics service gets the same feedback event it got before.